Across the app and its tests, every `findViewById` result is still cast by hand, such as `(ListView)`, `(TextView)` or `(LinearLayout)`. These casts are redundant now that the call returns the expected view type. They add noise and lint warnings, and they leave imports that exist only for the cast. Remove them without changing any behaviour.

Today, tests like the holdings checks in `PortfolioTest` wrap `page.findViewById(R.id.holdings_list)` in a `(ListView)` cast before passing it to `lines`. `aTappedHoldingOpensTheQuotePageAndTellsIt` does the same when assigning to a `ListView` local. Production classes such as `QuoteAdapter`, `BaseTabFragment` and `DepositTimePickerDialog` follow the same pattern. The generic `findViewById` infers its type from the assignment target or the parameter type, so each cast is dead weight. I drop them everywhere rather than adding suppressions, because the inferred form is what the platform now expects.

Two edge cases need a check. Passing the result straight into `lines(...)` only infers cleanly if `lines` has a single parameter type, probably `ListView`. An overload there would make the call ambiguous, so I need to look at it. Casts on non-generic calls stay, such as `(Button) bar.getChildAt(i)`. Where `ListView` is no longer referenced, as in `WithdrawalTest` and `DepositTest`, its import goes. `PortfolioTest` still declares a `ListView` local, so it keeps the import. No behaviour changes, so the existing tests should pass unchanged once everything compiles.